TransferRequest still serializes its optional trailing segment as kind, sequence and memo, and it exposes a write method under a name that no longer fits the common writer contract. The trailing segment should carry the all-accounts flag, the maximum entry count and the continuation point, in that order. It should keep the existing '+'-separated slot layout so that the message matches the format expected for this request.

Today writeSegment2 writes the header, a '+', the account (nothing if the account is null, with the surrounding separators kept), and then the rest of the request. writeOptionalFields always writes kind as an int. It writes sequence only when it is greater than -1, and memo, escaped, only when it is non-null and non-empty. Each of these sits between '+' separators. I am renaming the entry point to writeTo, the same name PersistedRecord implements, so callers can treat both through the same writer method. That probably means TransferRequestBase, or whatever it overrides, needs a matching signature, so I should check it. I also need to check every caller of writeSegment2.

For the optional part I keep the slot-preserving shape and swap the fields. The boolean allAccounts is always written first. maxEntries is written only when it is greater than -1. continuationPoint is written escaped only when it is non-null and non-empty. A negative maxEntries or an empty continuationPoint still leaves its slot empty, so later positions do not shift. I keep this fixed three-slot layout instead of the trailing-segment counting that PersistedRecord uses, because the doc comment fixes the order here. The fields probably live in the base class, so that class likely changes too. Tests should pin the exact output for a null continuationPoint, for maxEntries of -1 versus 0, and for all fields set.